The comparator's default branch casts its arguments to an unclear pair type and reads its fields through the unclear names `i_2` and `j`. Other code passes and reads standard Kotlin pairs. The branch should compare standard `kotlin.Pair` values, with the same ordering as today.

Today the default case casts `a` and `b` to `k9.i` and reads the fields `i_2` and `j`. It returns (j − i_2) of the left pair minus (j − i_2) of the right pair, so pairs with a smaller span sort first. The comment gives the example that (2, 7) sorts after (0, 3). Other classes that pass pairs around are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this branch has to follow or the cast will no longer line up with what callers put in the list. I map `i_2` to `getFirst()` and `j` to `getSecond()`, the same mapping the layout code uses. The arithmetic and the sign stay exactly as they are, and I reword the comment to say "second minus first".

The subtraction-based compare can overflow for extreme spans. It already behaves that way today, and I am not changing the semantics here. Any other switch case that uses the same pair type probably needs a look. A test should sort (2, 7) and (0, 3) and check that (0, 3) comes first, and check that equal spans compare as 0.